The listener interface in LocationGeocodeCache is called LocationListener2. The name says nothing about what it is for, and the trailing "2" looks like a leftover. It should have a name that says it receives geocoding results (a resolved address or an error). Callers such as the ad details location presenter should implement it under that name, and behaviour should stay the same.

LocationGeocodeCache keeps a set of LocationListener2 instances. addListener and removeListener manage that set. notifyLocationResolved and notifyLocationError loop over it and call onLocationResolved(address, latitude, longitude) or onLocationError(address). The interface has nothing to do with device location. It is a callback for geocoding results from the cache, and the numeric suffix makes it look like a second version of something. I want to rename it to GeocodeListener. The name fits the methods, and it parallels the GeocodeCallback and GeocodeHandler types already used in this class. I am only renaming. The set, the method signatures and the notification logic stay exactly as they are.

All uses inside the class have to change: the field type, the two register methods and the two loop variables. AdDetailsLocationPresenter implements LocationGeocodeCache.LocationListener2, so its implements clause needs the new name. I still need to search the project for any other implementers or references, such as tests or mocks, because any I miss will stop compiling. No new tests are needed. The existing listener tests should still pass after they are updated to the new name.